Fragments reach their context through a project-specific fragmentContext() helper when the framework's requireContext() would do the same job. The dialog fragments also name their layout property in a way that does not match the new shared dialog base class, which expects layoutResId. The new-version dialog and the priority carousel should build against that base class and use the standard context accessor. Their behaviour must not change: opening store or web links, falling back to the HTTP link, the error dialog, and carousel item views.

At present NewVersionDialogFragment extends BaseDialogFragment and overrides layoutId. It resolves link intents against fragmentContext().packageManager in both openLink and openUrlOrShowError. The base dialog class now declares an abstract layoutResId, annotated @LayoutRes, and inflates it in onCreateView. It also declares an abstract viewBinding. So the layoutId override no longer matches anything and will not compile. I rename the override to layoutResId and keep the same R.layout.fragment_new_version_dialog value. The viewBinding override already fits, because it comes from fragmentViewBinding with FragmentNewVersionDialogBinding::bind.

For the context I switch to requireContext() and do not keep the extension. It is the framework's own accessor, and it throws if the fragment is detached. That is the failure I would expect fragmentContext() to give as well, though I still need to check how that helper is written. Both calls run from user actions while the dialog is shown, so the fragment should be attached then. The fallback order stays as it is: the primary URL opens if resolveActivity finds a handler. Otherwise the HTTP URL opens if it is non-empty and resolvable. The error dialog appears only when neither link can be opened. PriorityCarouselFragment builds IconDescriptionListView and GridCardView from the same helper, so it gets the same swap, and its import goes too.

Other callers of fragmentContext() and other subclasses that override layoutId probably need the same treatment before the extension can go. I need to search for them. Tests should cover three cases. The primary URL resolves and starts the view intent. Only the HTTP URL resolves and is used. Neither resolves, or urlHttp is empty, and the error dialog shows. A further test should check that the dialog inflates its layout through the base class.